In the AI avatar optimization screen, when uploading or saving fails with a server error, the progress dialog stays on screen after the error toast, so the user is stuck behind a spinner. Also, after a new optimization result arrives, the screen still treats it as already saved. Both should be fixed.

Two error consumers in AIOptimizeImageActivity currently show a toast with errorMsg and return errorCode > 0. One is in the upload branch and one is in the save branch. Neither closes ProgressDialog, and the comments say outright that the dialog is left open. When the server returns an error, the spinner stays up. I'll call ProgressDialog.cancel() just before each return and update the comments. I'll do it for every code, not only for positive ones. The code doesn't show whether the base consumer closes the dialog for the codes it handles. Calling cancel in both places covers both cases, assuming a second cancel is harmless, which still needs a look.

Separately, the optimization success callback sets optimizedAvatarPath, isOptimizing and isOptimized, then calls updateUIState. It never clears isSaveAvatar. A fresh result can therefore inherit a stale "saved" state from an earlier result. I'll reset isSaveAvatar to false there, before updateUIState.

Tests should cover three things. A failed upload dismisses the dialog. A failed save dismisses the dialog. Re-optimizing after a save leaves the new result unsaved.